The lease-ending presenter wires its loading hooks through chained calls named `a` and `b` on the request Observable. These names are unclear and probably don't match the reactive library's operators. Each request should show its loading state when it starts and hide it once it finishes, whether it succeeds or fails. The other presenters need the same fix.

Both `submitEndLease` and `loadEndLeaseInfo` build a request from `ApiModel` and chain `.a(...)` with a lambda, then `.b((Action0) this::hideLoading)`, before subscribing with an `HttpFunc`. Judging by position and argument shape, the first call is meant to run when the subscription starts and the second after the stream ends. Neither name says so, and they probably don't resolve to real operators. I'll use `doOnSubscribe` for the start hook and `doAfterTerminate` for `hideLoading`, keeping the same lambdas and the `Action0` cast. `doAfterTerminate` runs after both completion and error, so the indicator is cleared on failure too. `doOnTerminate` would fire before the subscriber's callbacks, so it is not the right fit.

The other presenters use the same pattern, and some also have `map`, `flatMap` or `doOnNext` hidden behind letters. They all need the same renaming. `loadEndLeaseInfo` calls `hideEndLeaseLoading` as its subscribe hook, which looks like it should show rather than hide. That needs a separate look. A test should check that the start hook runs on subscribe and that `hideLoading` runs after both a successful response and an error.